The night-tint logic in the chat view's drawable elements reads ChatView.i and ChatView.a(ChatView.j). These names say nothing about their purpose, so anyone touching image tinting has to trace them to learn what they do. The members should carry descriptive names, with tinting behaviour exactly as it is today.

Right now StackDrawableElement.setImage and setImage2 store the drawable. When it is non-null and the boolean ChatView.i is set, they apply a colour filter built by ChatView.a from ChatView.j. The comment ties this to ImageElement, and DrawableElement and NetworkBitmapElement do the same thing. The meaning is clear from how they are used: i is a night-tint switch, j is the tint colour, and a builds the filter. I plan to rename them to nightTint, nightTintColor and createTintFilter. I am not moving the logic into a shared helper, because this task is only about readability and I want the behaviour to stay the same.

The rename has to reach every caller. That means ChatView's declarations, the other element classes, and anything else in the project that still uses i, j or a, which I still need to search for. Tinting stays applied only at set time, so drawables that were set earlier are not touched. A test should check that setImage and setImage2 apply the filter only when nightTint is true and the drawable is non-null.